Several Android lifecycle overrides take parameters named just i and i2. One is the activity-result handler in MainTabActivity, and another is a keep-alive service's start command. Readers must remember which one is the request code and which is the result code. Give these parameters their meaningful names so the branching logic reads correctly at a glance, with no change in behavior.

Today onActivityResult in MainTabActivity takes (int i, int i2, Intent intent). It checks i == 33 with i2 != 0 to decide between saveTabAndExit and super, and checks i == 100 to hand the parsed chooser result to fileChooserCallback. The comments already spell out that 33 and 100 are request codes and that 0 is RESULT_CANCELED. The parameter names say none of that, so the conditions are easy to misread, for example by swapping the request and result codes in parseResult. Renaming them to requestCode and resultCode, the framework's own names, fixes this locally. The numeric literals stay as they are, since a pure rename should not change anything beyond names.

The rename has to be applied consistently in every use: the two conditions, the super call, and the parseResult argument. Otherwise the method stops compiling. The same pattern shows up in CiBoKeepAliveService.onStartCommand, where the parameters become flags and startId, and probably in other overrides I'll sweep too. Nothing testable changes. Existing behavior covering request 33 and chooser 100 should still pass as is.